The sharing-service test hands the captured launch Intent straight to the share activity as the same in-memory object. On a real device that Intent is marshalled through the system, so extras that fail to survive parcelling go unnoticed. The test should exercise that round trip.

Right now the helper captures the next started activity from the shadow, clears the queue, checks the component is ShareActivity, and passes that very Intent to Robolectric.buildActivity. Every extra stays the live Java object the sender put in. On Android, startActivity crosses into the system and the receiving activity gets a fresh Intent rebuilt from a Parcel. So if a Parcelable or Serializable extra is written or read badly, or its class can't be resolved by the receiving classloader, the test still passes while production breaks.

I'll write the Intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. Then I set the extras classloader to ShareActivity's, the way the framework does for the receiving component. The rest stays the same: buildActivity(...).setup() and then idling the main looper. Because every test goes through this helper, all of them get the check without further edits, and any test that depended on sharing object identity will now fail, as it should. I also need to import android.os.Parcel.